The task that starts a sync holds seven pieces of state that it hands to the setup screen's config-saving routine, but their names say the wrong thing. They read like readiness flags (ready, space, running, connection, settings, permission, notification), while what actually flows into the save routine is the setup form's data: the connection list, server URL, token, PIN, public-access choice, error state and pending changes. Anyone reading or changing the sync-start flow is misled. The fields and constructor parameters should carry names that match what they hold, with no change in behaviour.

Right now `StartSyncTask` keeps `isReady`, `hasSpace`, `isRunning`, `hasConnection`, `hasSettings`, `hasPermission` and `hasNotification` as public final `MutableState2` fields, plus `hasMediaPermission`. In the producer body it casts each of the first seven to `h0.z0_2` (an unclear type name I leave as is) and passes them in that order to `SetupScreenKt.saveConfig` together with the context. If that call returns non-null, the code goes on to the media-access handling and the permission request. The boolean-sounding names have nothing to do with the parameters `saveConfig` expects. That is the whole problem: the code works, but it reads as if it checks device conditions when it is really forwarding setup form state.

I plan to rename rather than restructure. I keep the field count, the types and the positional order exactly, so that the constructor signature stays positionally compatible. The first seven state slots become `connections`, `urlState`, `tokenState`, `pinState`, `publicAccessState`, `errorState` and `pendingChanges`, in that order, so they line up one-to-one with the arguments of `saveConfig`. `hasMediaPermission` keeps its name because it already describes what it holds, and `context` and `permissionLauncher` don't change. The casts and the non-null check around `saveConfig` stay as they are.

The main risk is getting the order wrong. Swapping two of the seven would still compile, because they all share one type, but it would save the URL as a token or something similar. So I map each old slot to its new name strictly by position, both in the constructor and in the `saveConfig` call. Because the fields are public, any other code that reads them by their old names would stop compiling. Callers that build the task positionally should be unaffected, but I still need to look through the project for direct field accesses.

A test should show that the values passed into `saveConfig` arrive in the same argument positions as before. For example, I would construct the task with distinct state instances and check that the URL, token and PIN values each end up in the right slot of the saved config. The media-permission and permission-launcher path after a non-null result should behave exactly as it did.